The speed indicator in the story player's gesture overlay, with its three arrows that pulse while fast-forward is held, needs to build and behave correctly against the current project. Its ticker subscription goes through an unclear helper, a_2.a, imported from an rxjava3 "adapters" package, unlike the rest of the player code. It also refers to the arrow views by names the gesture overlay binding may no longer provide. The arrows should keep cycling their tint every 300 ms while the indicator is shown, with errors still logged.

Right now, showing the speed layout disposes any previous ticker. It then starts Observable.interval(300 ms) composed with ioToMain and subscribes through a_2.a, passing an error handler that prints the stack trace and a tick handler. The tick handler cycles an index 0, 1, 2 and applies tints to the three arrows via ImageViewCompat.setImageTintList. It is unclear what a_2 does beyond subscribing, and nothing else in the player code seems to use it. The neighbouring fragments already import io.reactivex.rxjava3.kotlin.subscribeBy, so the ticker should use the same thing.

I'll chain subscribeBy straight onto the composed interval. I pass onError with the same printStackTrace handler and keep the existing block as the trailing lambda, which becomes onNext. The returned Disposable still goes into the same disposable field, so the dispose-before-resubscribe and hide paths keep working. I won't add an onComplete handler, because interval never completes. The tint logic itself stays as it is: arrow 1 gets tintColors[i], and arrows 2 and 3 choose between index 0 and their faded slot from the secondFaded and thirdFaded flags. The comment's warning that i must be in 0..2 still holds.

The binding for this component is GestureOverlayBinding. Its arrow views should be referenced as speedImageView1, speedImageView2 and speedImageView3 rather than speedArrow1 to speedArrow3, so the layout ids probably need a look to confirm they match. A test should check three things: after showing, the first tint change happens on the first 300 ms tick; the index wraps from 2 back to 0; and hiding or re-showing disposes the old subscription so that two tickers never run at once.